The circle leaders/guests fragment no longer builds against its view models. It reaches the circle, the detail content and the activity's circle detail through getter-style calls, and it passes `refresh = true` by name to the content loader. Neither form matches what the view models now expose. The fragment should compile again and behave exactly as it does today. That means the same reload on a new circle, on retry, and on the "refresh_new_data" and "del_circle_replay_msg" events.

Today the fragment watches `mViewModel.getCircle()`. Each new value shows the loading UI and calls `getCircleDetailContent(true, refresh = true, url)`. It feeds the paged results from `getCircleDetailContent()` into `circleDetailAdapter.loadListSuccess`. In `onLoadRetry` it copies `model.getCircleDetail().value` into the circle, which triggers that observer. The event-bus listeners check `owner_status` 1 or 3 before reloading, or reload unconditionally on a deleted reply. The view models now expose `circle`, `circleDetailContent` and `circleDetail` as plain properties. The parameter name `refresh` probably no longer matches the loader's declaration, or named arguments are not accepted there at all. So the existing calls fail to resolve.

The smallest fix is to follow the API as it stands. I read the LiveData through the property names, and I pass the loader's two booleans positionally as `(true, true, url)`. I don't guess a new parameter name, because a positional call doesn't depend on what the parameter is called. I need to confirm that the second parameter is still the refresh flag, so the arguments keep their meaning. Nothing else in the logic changes: the observers, the status check and the event names stay as they are. The sibling fragments need the same kind of alignment with their own view models. Some move to properties, some back to getters, and some need renamed named arguments. A test should pin down two things. Retry copies the activity's circle and produces exactly one first-page refresh for `url`. And "refresh_new_data" reloads only when `owner_status` is 1 or 3.